When a user selects a recording tile, the app first checks with the backend that the recording still exists, and opens its overlay (or shows a "not found" toast) when the answer arrives. If the user moves to another tile or leaves the screen before that answer comes back, the late result still acts: an overlay can pop up for a tile that is no longer selected, or a toast appears after the user has moved on. A pending check should be dropped as soon as the selection changes, the overlay is reset, or the handler is released.

Today `select` in `ItemActionHandler` checks whether the content has a recording with an id. If it does, it calls `contentRepository().getRecording(...)`, maps a 404 `HttpException` to a `SimpleException` with `RECORDING_NOT_FOUND_ERROR`, subscribes on io, observes on the main thread, and returns early. The subscription that comes back is thrown away. So nothing can stop it. `reset()` removes the overlay when the selection moves, and `release()` hides it and nulls `container` and `tile`. Neither affects the request still in flight, and when it finishes its callback probably opens the overlay for stale arguments or shows the toast.

I keep the returned `rx.Subscription` in a private field and add a small helper that unsubscribes it and clears the field. I call that helper at the start of `select`, so a quick second selection replaces the first request instead of racing it. I also call it in `reset()` and `release()`, which are the points where the selection stops being valid. Putting the helper first in `release()` matters: it must run before `hide()` and before the views are nulled. Otherwise a callback could still be queued against a null container. A `CompositeSubscription` would be more than needed, since only one lookup can be live at a time. Guarding the callback with a check like "is this still the selected content" would still let the request run, and it leaves it unclear whether the error toast should show.

Non-recording selections only cancel any pending lookup and open the overlay right away. Unsubscribing a subscription that has already finished does no harm. Tests should check that calling `reset()` or `release()` while `getRecording` is pending means no overlay opens and no toast appears when the response arrives. They should also check that two quick selections open only the second item.